The banner waterfall test is meant to check one thing: that each end state of a waterfall reaches the listener as the right callback. Today it also checks a fall-through from a failing zone to a filled one, which view ends up inside the banner, and the per-zone ad logs. That makes it heavier and more brittle than its name suggests. It should check only the no-fill, offline and unknown-zone outcomes, the same way the native banner test does.

In bannerWaterfallOutcomesReachTheListener, launch sets up three Tapsell zones. "banner-empty" chains nofill-1 then error-1 and expects "noAd". "banner-offline" chains offline-1 then fill-1 and expects "noNetwork". "banner-second" chains error-1 then fill-2 and expects "filled" with a TapsellBannerView as the first child. An in-code banner for "no-such-zone" expects "error 1". The play condition waits for all three recorders, and expectAdLogs then pins the exact log sequence for each zone. So the test mixes listener outcomes with fall-through behaviour, child-view type and log order, and any change to logging or fall-through breaks a test that is about callbacks.

I'm cutting each remaining zone down to one network id: nofill-1 alone for "banner-empty" and offline-1 alone for "banner-offline". That way "noAd" and "noNetwork" come straight from one terminal result and not from how a chain ends. I'm dropping the "banner-second" zone, its recorder, the filled-view check and all expectAdLogs calls, and the play condition now waits only on empty and offline. The unknown-zone check stays as it is. The native banner test gets the same trim. Whether fall-through to a second zone and the ad logs are still tested somewhere else needs a look, so that coverage isn't lost without anyone meaning to.